The transfer instant-vs-classic choice contract does not compile. Its presenter uses a generic launch with an undeclared type T and a stray trailing comma, and it repeats the validation members instead of sharing them. The choice screen should build cleanly and rely on the common transfer validation contract, so the two cannot drift apart.

Today TransferIPChoiceContract.Presenter declares launch(tag, single: Single<T>, …) without a type parameter. It also has `val tempTransferInfo: TempTransferInfo,` with a trailing comma, which is invalid in an interface body. Its View only extends BaseContract.BaseView. TransferValidationContract had the same broken copy, but it now owns the validation: a properly generic `<T : Any> launch` whose callbacks receive its own View, plus tempTransferInfo, cloudCardData and the strong-auth view methods. So the choice contract should just describe the choice: validateInstantaneous and validateClassicTransfer on the presenter. Its View should extend TransferValidationContract.View and keep displayInstantPaymentFee.

I could make the choice Presenter extend TransferValidationContract.Presenter as well. But I keep it minimal and leave that coupling to the implementing presenter. The imports for CloudCardData, TempTransferInfo, BaseContract and Single become unused and should go. Implementers of the choice View must now provide the validation and strong-auth view methods. That still needs checking, and compilation is the real test.